The MQTT callback writes incoming values into `hash_messages` from the client's delivery thread. Meanwhile other threads check for new messages and clear the map. These operations are not coordinated, so the map can be corrupted or updates can be lost. Access to it needs to be thread-consistent.

Right now `MyKognifaiServiceCallback` puts each time series' external ID and first event value into `hash_messages` inside the message-arrival path. That path probably runs on the MQTT client's own thread. `hasNewMessages()` and `clearAll()` read and clear the same map with no synchronization. They are probably called from a polling thread. If the map is a plain HashMap, a put that races with a clear or an isEmpty can leave it inconsistent or give stale answers. I'll lock on the map instance itself in all three places. That keeps the change local, and it doesn't depend on what type the field is declared as.

Switching the field to a ConcurrentHashMap is the other option. I'd still need to check its declaration and any other readers that iterate over it. Those readers probably also need to hold the same lock, and I should look for them. `clearAll()` keeps its null check before locking.

A test should run puts concurrently with `clearAll()` and `hasNewMessages()` and check that no exceptions occur and that the results are consistent.